Screen-size arithmetic in the UI still reaches the dp-to-pixel conversion through the general device-info accessor on `ServiceLocator`, and some callers use `dp2px` while others use `dpToPx`. The tab strip in `FeedsViewPagerIndicator`, the token boxes, the channel card holders and the magic and music panels should all get screen width and dp conversion from one display-metrics source with one method name. Every computed size must stay exactly as it is today.

In `FeedsViewPagerIndicator` the tab width is computed in three places with the same formula: the local `getScreenWidth()` minus 190 dp, integer-divided by `visibleTabCount`. One is in the tab builder that sets a 40 px text size, one is `createTabView`, and one is the loop over existing children. That loop first zeroes `lp.weight` so `LinearLayout` does not stretch the fixed width. Each site converts the 190 dp through `ServiceLocator.getDeviceInfo().dpToPx`. The problem is where that call lives. Pixel density is a display concern, yet it sits on the broad device-info object, and elsewhere the same conversion is spelled `dp2px`. I want every layout caller to go through `ServiceLocator.getDisplayInfo()` and `dpToPx`.

I could factor the repeated formula into a helper here. I'm keeping this to a call-site swap, though, so it reads the same as the other files and changes no behaviour. The local `getScreenWidth()` stays as it is, but it's worth checking whether it still goes through device info internally, because that would leave the split half done. The same swap is needed in `TokenView`, the two-video and long-cover holders, `TwoVideoChatHolder`, `MusicPanelView` (including its static `panelWidth` initializer, which runs at class load), and `MagicControlPanel`, where `dp2px` becomes `dpToPx`. Whether `getDeviceInfo` can then go away depends on the remaining callers, which still need a look.

A test should pin down that for a given screen width, density and `visibleTabCount`, each tab width is unchanged. That includes integer truncation when the remaining width does not divide evenly.